Some code in the receiver activity base class and the settings screen has small blemishes. There are explicit casts the compiler no longer needs, and a local variable name is misspelled ("Selpinner"). These add noise and trip lint warnings. I want them cleaned up with no change in behaviour.

In the broadcast receiver of BaseReceiverActivity, the branch for intents that carry BLUETOOTH_DEVICE passes the result of getParcelableExtra to deviceEvent with an explicit BluetoothDevice cast. getParcelableExtra is a generic method, so the compiler can infer the type from deviceEvent's parameter and the cast adds nothing. In SettingsDetailActivity, findViewById likewise returns a generic type, so the CheckBox cast in enableDisableBeep can go. The region variable there is misspelled "regionSelpinnerItemSelected" and should become "regionSpinnerItemSelected".

Dropping a cast leaves the runtime checks as they are. Inference still inserts the same checkcast, so a wrong extra type still fails at that call. The rename is local to one block, so only its declaration and its one use change. I am not changing the bond-state branch or the toast-and-abortBroadcast fallback. Neither change alters behaviour, so the test is simply that the project builds and the existing receiver and settings flows behave as before.